On the withdraw screen, the PaySpot location picker only works through its own lists. When the player picks a city in the autocomplete, the chosen location is not cleared, the listener is not told, and that city's locations are not loaded. When the player picks a location in the autocomplete, nothing is sent with the payment. The autocomplete's pick handling also cannot reach the withdraw screen's handler through the widget. A PaySpot withdrawal should behave the same whichever way the player chooses. Today an autocomplete pick either does nothing or leaves the form showing a choice that is not what gets submitted.

Right now `PaySpotWidget.data` returns only `selectedItem`, so a location can reach the payment only if it was tapped in the widget's own location list. Each city row's click listener does the city work inline: it nulls `selectedItem`, calls `onChanged(false)`, and passes the city id to `onCitySelected` when there is one. The autocomplete's pick callback (PaySpotAutocompleteHandler) has no public entry for the city case. It has nowhere to store a location it picks, and `onChanged` is only a `(Boolean) -> Unit` lambda, so the handler cannot recover the withdraw screen's `WithdrawScreenHandler` from it.

I'm moving the city logic into a public `pickCity(cityId)`. The list rows will call it, and so will a static `handleSelection(widget, item)` on the companion, which the autocomplete uses in every mode except 0. That keeps a single place for clearing state. `pickCity` also has to clear the new `selectedAutocomplete`, or a location picked earlier in the autocomplete would outlive a change of city. For mode 0, the handler writes `selectedAutocomplete` and reads `onSelectionChanged`. Both are `@JvmField` so the Java side can reach them directly. I'm not retyping `onChanged`, since other callers probably hand it plain lambdas. Instead its setter mirrors the value into `onSelectionChanged` with a safe cast, which yields null when the listener isn't a `WithdrawScreenHandler`.

`data` will prefer `selectedItem` and fall back to building a `PaySpotProxyValue(it.id, it.name)` from the autocomplete pick. I still need to check that the constructor takes id then name and accepts the nullability of `UniversalAutocompleteUI`'s fields. A null city item, or a null id, should still clear the selection and notify without asking for locations. Tapping a listed location does not appear to clear `selectedAutocomplete`. That is harmless for `data` because `selectedItem` wins, but it deserves a look. Elsewhere, the binding now exposes the widget as the `paySpotWidget` field, and `PostPaymentJob` takes a nullable `PaySpotProxyValue`, which fits `data` being nullable.

Tests should pin down several behaviours. `data` falls back to the autocomplete value only when no listed location is chosen. `pickCity` clears both selections, calls `onChanged(false)`, and calls `onCitySelected` only for a non-null id. `handleSelection` with a null item still clears. Assigning `onChanged` sets `onSelectionChanged` only for a `WithdrawScreenHandler`.